Collision category bits for entities such as clouds, player, walls and spawners are hardcoded as bare numbers like 1, 4, 32 and 128. That makes it hard to tell which category each entity belongs to. Each category should be named in one shared place.

In CloudEntity4, both the body fixture and the sensor fixture set filter.categoryBits to the literal 1. Their masks are 47 for the body fixture and 43 for the sensor fixture. The other clouds, the boss cloud, the player (4), walls (32) and spawners (128) all repeat their own literals. Nothing ties the value 1 to the idea of "physics entity", so a reader has to work out the category scheme by hand. One mistyped number would silently change what collides. I'm replacing the category literals with named values on EntityConstants, here PHYSICS_ENTITY, and keeping the same numeric meaning so behaviour is unchanged.

I'm leaving maskBits as literals for now. Each mask is a combination of several categories, and rewriting them is a separate, riskier step. The same swap is needed in CloudEntity1–3, BossCloudEntity, PlayerEntity, WallEntity and SpawnEntity. A test should check that each constant equals its old literal. It should also check that the cloud fixtures, sensor included, still carry category 1.